The test helpers can only log a user in through the app's own login flow, and that user then becomes the device's signed-in user. New tests for nearby posts, the rent map and friends also need second accounts that act only on the server: posting articles, renaming themselves, being added as friends. These tests need a plain server login that hands back the token and uid. Separately, the existing in-app login helper's event subscriber should be made dependable.

Right now loginNewUser registers an anonymous Object with an onEventMainThread(LoginEvent) method on EventBus, fires a LoginJob, waits for result[0] to fill, then unregisters. The comment I want to state is that the event bus calls only public methods of public classes, and an anonymous inner class is not public. So I am turning the subscriber into a public static final nested class, LoginWaiter, with a public handler. It stores the event in a volatile field, because waitUntil polls it while the main thread writes it. The flow stays the same: register, add the job, wait until the event is non-null, unregister, return the phone.

For server-only accounts I am adding login(phone, password). It reuses post on "user/login" with the phone and pwd form fields, parses the reply as a JSONObject, and returns its "data" object, which should hold token and uid. That calls for the org.json import. I am not routing this through LoginJob, since that would change the app's logged-in user and break tests like FriendsTest, which keeps the app user and adds a separate friend. The new tests check that it works: the rent map and nearby tests post articles with the returned token, and FriendsTest reads both token and uid from it.